The smile delivery search result screen reads the shared base activity's sticky-header state through Kotlin property syntax. The shared base activity's sticky-header state is no longer reachable through Kotlin property syntax. The screen must build again, and keep the sticky filter bar's min/max top margins and its hide/show behaviour exactly as they are today.

SmileDeliverySRPActivity reads maxTopMarginOfStickyHeader to derive the minimum top margin, which is the max minus the head_layer_height dimension. In updateStickyHeaderPosition it sets layoutStickyHeaderView's visibility: INVISIBLE while position is below positionOfFilterTool, otherwise VISIBLE plus a call to super. NewSmileDeliveryBaseActivity is being reworked alongside other files, and those members are probably now exposed only as explicit getter functions, so property access no longer resolves. The LP activity is to make the same switch to getMaxTopMarginOfStickyHeader(), so I follow that pattern here rather than re-adding properties to the base.

The logic stays as it is. resetMaxTopMarginOfStickyHeader still runs before the getter is read, so the minimum is computed from a fresh maximum. The nullable getLayoutStickyHeaderView() keeps its safe call. A test should check that the minimum margin equals the maximum minus the head layer height. It should also check that the header is invisible below positionOfFilterTool and visible, with the position updated, at or beyond it.